The click and dismiss listeners in the editor and keyboard screens are cluttered with throwaway local aliases. They copy `this.activity` into a `this_` variable, and they pull static views or builder fields into one-shot locals such as `imageView`, `aVar` and `view2`–`view4`. This makes short handlers hard to read and leaves imports that exist only for those locals. I want these handlers cleaned up so that they refer directly to the fields they use. Behaviour must stay exactly the same: same dialogs, same visibility changes, same activity launches and same order of calls.

In ColorPickerClickListener.onClick the code copies the `activity` field into a `this_` local. It passes that to the `m2.b_2` builder and reads `noResultCode` through it. It then stores `builder.a`, which is an AlertDialog.Builder, in `aVar` to set the "ok" and "cancel" buttons and get the context. At the end it copies the static `BlankActivityAWKStudio.textPropertiesView` into an ImageView local just to make it INVISIBLE after `builder.a.create().show()`. None of these locals is reassigned or null-checked, so each one is only an alias. The `ImageView` and `AlertDialog` imports exist only for those declarations.

I'll use `activity`, `builder.a` and `BlankActivityAWKStudio.textPropertiesView` directly. Once no local declares those types, both imports can go. I am not going to reorder anything. The comment about show() not blocking still holds, because the hide still runs after show(). The same pattern appears in the sibling listeners, so I'll apply it there too. In SaveOnDismissListener, `view` through `view4` all read the same static `editPageLayout` with nothing in between that reassigns it, so a single `view` is enough. In KeyboardKeyTouchListener I'm dropping the reassignment `keyboard = MainKeyboardMainAWKStudio.instance` before the vibrate check, and that one needs care. Removing it is only equivalent if `keyboard` already holds that instance at that point, which I still need to confirm. In the same spot I'll replace the literal 0 with `AudioManager.FX_KEY_CLICK`, which I expect to have the same value. In NavigationHandler an unused `util` local goes, and so does a `context` local that shadows the field with the same value.

There is no logic to test beyond equivalence. A check should confirm that the color dialog still has the "Choose color" title and the ok/cancel buttons, and that the ok button still sets the edit page background color. It should also confirm that the text properties view ends up INVISIBLE, and that the save path still captures the edit page bitmap into `ImageHolder` before it starts SaveActivityAWKStudio and finishes.